The home-screen tests need two things they don't have today. First, the load-more test puts an eleventh product on the shelf by posting to the publish endpoint as seed user u2. That user doesn't own the shop that product p304 belongs to, so the setup is unreliable and doesn't reflect the real data. Second, the home screen can only be started from one fixed position. A location test needs to start it from a chosen latitude and longitude, so it can check that the address, coordinates and first page follow where the device is.

Today `startHome()` grants the location permissions, enables the network provider and builds `AroundMainActivity`. It then simulates a fix hard-coded at 34.2675, 108.9536. A new location test wants to start the home screen beside a different shop and assert on `mLatitude`, `mLongitude`, the geocoded address and the first product. So I'll add `startHome(double latitude, double longitude)` with the same body, and make the no-argument version delegate to it with the existing coordinates. Every current caller then behaves exactly as before.

`loadMoreAppendsNextPage` opens an `HttpURLConnection`, posts `userId=u2&productIds=p304` to `/client/product/publish/on`, and asserts a 200. No seed account owns p304's shop, so going through the client API as u2 is the wrong actor. It probably only worked if the backend skipped an ownership check, and I don't want the test to lean on that. There are two ways to fix it. One is to give the seed data an owner for that shop. The other is a test-only hook on the backend. Changing the seed data could ripple into other tests that count products or accounts.

The simplest route is to reach into the backend's state directly. I'll get its private `db` field by reflection, cast it to a map from table name to lists of row maps, find the "products" row whose `productId` is "p304", and set its `status` to 0. In this test, 0 stands for "on the shelf". The cast is unchecked, so the method gets `@SuppressWarnings("unchecked")`. If the field is renamed or its shape changes, reflection throws, and the test fails loudly rather than silently passing. The HTTP imports go, and `Field`, `List` and `Map` come in.

Ordering matters. The mutation has to happen before `startHome()`, so the first page and the load-more request both see eleven products. The server is a shared static, so I still need to check whether backend state is reset between tests. Otherwise p304 stays on the shelf for later tests. The test should still pin down that scrolling appends the next page containing that extra product. The new overload should be covered by the location test, asserting that the coordinates and first page follow the simulated fix.